The resource type name "drawable" is typed out as a literal string in every icon lookup across the weather screens: the day and hour rows of the expandable forecast list, the favourites fragment and the full forecast activity. The same literal appears dozens of times, so a typo in any one copy would silently break that icon lookup, and there is no single place that says which resource type these names are resolved against. I'd like these lookups to share one project-wide definition of the resource type, with no change to which icons show up or to how fallbacks behave.

In the day-row view holder, the bind logic resolves every icon through getResources().getIdentifier(name, "drawable", packageName). There are three shapes. In the branch where the first slot is "ahora", one lookup sits outside a try and falls back to icono_pequeno_nd only on NotFoundException. The same branch holds the second and third slots, while the cases where "ahora" falls on the second or third slot have their own branches. The branch without "ahora" looks up all three icons inside tries that also catch NullPointerException. Every primary lookup and every fallback lookup for icono_pequeno_nd passes the same bare "drawable" literal. I count well over a dozen copies in this one file.

This isn't a runtime bug. It's duplication. getIdentifier returns 0 when the name isn't found under the given type, and loading id 0 throws NotFoundException. So a misspelled type string would push every icon in that branch to the fallback, or crash in the fallback itself, since the fallback lookup is not guarded. A single shared value removes that risk and makes the intent readable.

The project already has a Constants class in app.owo.com.tutiemponet, and FavItemFragment already uses Constants.relationIconBack. That makes it the natural home for a DRAWABLE string. I'll also pull the "response" intent key used by FullWeatherActivity into it while I'm there. I considered a small helper that wraps the whole lookup-plus-fallback-plus-API-level dance, since the code clearly begs for it. But that changes control flow, and the branches differ in which exceptions they catch: some catch NullPointerException, some don't, and the hour holder deliberately doesn't. Folding them into one helper would either change behaviour or need flags. Substituting the constant keeps every branch byte-for-byte identical in behaviour, which is what I want from a pure cleanup.

Edge cases are minimal. The constant has to be exactly "drawable" and a compile-time String, otherwise every lookup breaks at once. The icono_pequeno_nd fallback name stays a literal. The API 21 split between Context.getDrawable and Resources.getDrawable is untouched. So is the difference in caught exceptions between the "ahora" first-slot lookup and the others.

Beyond this file, the same replacement goes into HorizontalChildHourViewHolder, FavItemFragment (including the fondo background lookups and the idImage == 0 || idBackground == 0 path), and FullWeatherActivity's temperature and wind icon lookups. Each file that doesn't yet import Constants needs the import added; this holder gets it next to App and R. I'll grep for any remaining "drawable" literal passed to getIdentifier so no copy is missed. Anything outside the files I touch still needs a look.

For tests, the useful pin is the constant's value: a unit test asserting Constants.DRAWABLE equals "drawable". An instrumented check could confirm that getIdentifier with icono_pequeno_nd under that type returns a non-zero id, because the unguarded fallbacks depend on it. It could also confirm that an unknown icon name still ends up showing the fallback in the day and hour rows.